Custom image buttons misbehave. Setting a click listener on one button replaces the listener for every such button in the app, so a tap on one can run another button's handler. A press that is dragged off the button and released still counts as a click. A cancelled touch leaves the button darkened. Each button should run only its own listener, and only on a release inside the button. The dark press tint should always clear.

Right now `cil` is a static field on CustomImageButton, and `setClickListener` writes to `CustomImageButton.cil`. The last dialog to register a listener therefore takes over every button. The shared `VIEW_TOUCH_DARK` touch listener calls `cil.setListener(v)` on any ACTION_UP, with no check on where the finger was lifted. It clears the colour filter only on ACTION_UP, so an ACTION_CANCEL (for example when a parent steals the gesture) leaves the dark filter on. I'm making `cil` an instance field and reading it from the touched view inside the static listener. I'm keeping the one shared listener because it holds no per-button state. On ACTION_UP or ACTION_CANCEL I clear the filter. I fire the callback only on ACTION_UP, and only when the event's x lies in [0, width) and y in [0, height).

Tests will need adjusting. The session helper taps at (1, 1). It should tap the view's centre, and idle the main looper first if the view isn't laid out, so that the width and height are real. One test should pin down that a press released outside the button (say x = -50) triggers nothing. Another should check that two dialogs' buttons keep separate listeners. Now that listeners stop leaking between dialogs, the login flows probably change. QuickLogin likely needs `phoneLoginFlag` reset on the account path, and QuickRegisterLogin should probably disable change_account while the request runs. Both still need a look.